When the loan check's coroutine is cancelled, checkLoan quietly swallows the cancellation along with every other error. The caller never learns it was cancelled. Cancellation should reach the caller, other failures should still be ignored, and the loading flag must always be cleared.

Right now checkLoan wraps the action in runCatching and then sets loadingFlow to false. Because runCatching catches every Throwable, a CancellationException from the action gets eaten too. The coroutine then carries on as though nothing happened, which breaks structured cancellation. A side effect is that the loading reset only runs because nothing ever escapes. Once one thing can escape, that reset has to move somewhere it will run no matter what.

I'll use an explicit try with three parts. CancellationException is caught first and rethrown. Any other Exception is dropped, because the click handler that launches this has nowhere to send it, and the row reloads once loading ends. A finally clears loadingFlow. Errors (Throwables that aren't Exceptions) will now propagate as well, which seems right. Tests should check that cancellation is rethrown and loading ends false, and that an ordinary exception is swallowed with loading still reset.